The code that turns a list answer's "users" array into user records exists twice: once in the list loaders' base class and once in the blocked-users task. The copies could drift apart. The blacklist reload should use one shared parser and still flag exactly the listed users.

Today GroupLoader.apply clears all flags with resetAllFlags and then calls setFlagForAll with the ids from ListLoader's own users(answer), which reads the "users" array into DownloadRecord objects. BlockedUsersTask has its own users helper, which ModifyUserTask calls with the raw body string. Two parsers for the same shape is the problem. I'll keep the one in BlockedUsersTask and drop the copy in ListLoader, because the task side is already public and used outside the loader package. Probably I'll make it take a JsonObject, since the loaders already hold a parsed answer. ModifyUserTask then parses its body itself with JsonUtil.fromJson.

ConversationLoader and MessageLoader use the same helper and move over too. GroupLoader's behaviour must not change: reset first, then flag only the ids listed. A test should feed a blacklist answer and check that exactly those ids end up flagged, including when the "users" array is empty.